The share class builds its browser and profile-page intents from a hard-coded action string instead of the platform constant. The Sina follow fallback, the Bilibili space link and the generic URL launcher all do this. Behaviour is correct today, but the raw string is easy to mistype and hard to search for. The goal is for all three spots to use the standard Android view-action constant, with no change in behaviour.

In three places the share class passes the literal "android.intent.action.VIEW" to the Intent constructor. In the Sina follow path, when the app route isn't taken, it parses sinaUrl and starts a view intent. The Bilibili branch builds a Uri, either the space URL with bid or the other form chosen earlier, and starts a view intent inside a try/catch that reports failures as a BaseResult with -1. launchPageByUrl creates a view intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data and checks resolveActivity with MATCH_DEFAULT_ONLY before launching. The literal equals the value of Intent.ACTION_VIEW, so runtime behaviour is already correct. The cost is in maintenance: a typo in the literal would compile fine and fail silently, and usages can't be found through the constant.

I'll swap each literal for Intent.ACTION_VIEW and leave the URIs, flags, resolve check and error callbacks exactly as they are. Intent is already imported, since Intent.FLAG_ACTIVITY_NEW_TASK is used, so no import changes are needed. Because the string value is identical, existing tests should pass without changes. A focused test could assert that the intent launched from launchPageByUrl has action ACTION_VIEW and the expected data Uri.